The block in MainActivity's onCreate that shows the pending-prayers snackbar names its locals `snackLocal` and `snack`. Those names are vague and make it hard to tell which one is the view binding and which is the Snackbar. Rename them so each name says what it holds. Behavior must stay exactly the same: same text, same close handling, same layout and the same conditions for showing it.

Inside the `pendingCount()?.let` block there are two locals at its start. `snackLocal` is a ViewAdSnackbarBinding inflated from layoutInflater. `snack` is an indefinite Snackbar made on binding.root with empty text. The binding supplies messageText, which is set from R.string.prayers_remaining inside a try that swallows failures. It also supplies closeButton, whose listener dismisses the snackbar if it is shown, and root, which is added at index 0 of the snackbar's FrameLayout view before show(). The code reads the snackbar's view with a safe cast and returns from the let if it is not a FrameLayout. With `snackLocal` beside `snack`, nothing says which is the binding, and the "Local" suffix adds nothing. I'll rename them to `snackbarBinding` and `snackbar`, which match the type names and the surrounding `binding` convention.

This is a pure rename within one lambda scope. I need to update every use: the messageText assignment, the closeButton listener with its isShown and dismiss calls, the safe cast of the view, the addView call and the final show(). I'll check that neither new name shadows something already used in the part of the block I haven't reread, such as the code that computes `margin`, and that no other reference to the old names remains there. No other files are involved. No new test is needed. Existing UI checks should still see the message and the close button dismissing the snackbar.